The UI component classes set layout-params gravity with the bare number 5 wherever a right-aligned layout is built. This happens in the dropdown, call button, phone input and checkbox fields. Nobody reading the code can tell what 5 means, and it sits next to calls that already use the named right-gravity constant. The magic numbers should be replaced so the alignment intent is obvious and consistent, with no change in behaviour.

In DropdownField's right-aligned path, the label already calls setGravity(Gravity.RIGHT). Right after that, though, bounds.gravity, labelLp.gravity and buttonLp.gravity are each set to the literal 5. In Android's Gravity, RIGHT is 5, so the two styles mean the same thing, but the literal hides that. The same pattern repeats in CallButton, PhoneInputField and CheckBoxField. I want every one of these literals named, so the whole package reads the same way.

I'm using Gravity.RIGHT and not Gravity.END. END is a different value that depends on layout direction and would change how RTL locales render, while RIGHT keeps the current behaviour exactly. DropdownField already refers to Gravity, so it probably imports it already. CallButton needs the android.view.Gravity import added. PhoneInputField and CheckBoxField already call Gravity.RIGHT elsewhere. The branch logic, the style calls and the order in which views are added all stay the same. This is a pure readability cleanup. If anything is tested, a check could confirm that the right-aligned branches still produce layout params whose gravity equals Gravity.RIGHT. Before finishing I should search the rest of the project for any remaining raw gravity literals.